The link-editing models name their parameters inconsistently. The same values are called token, userId, artistId or id in different places, and the artist-button edit names do not match what each slot holds. This makes it easy to pass arguments in the wrong order. Every layer should use the same names for the same values.

In this model, `editArtistButton` takes (id, buttonId, buttonType, linkType, linkValue, title, iconColor, icon) and `deleteArtistButton` takes (id, buttonId, buttonType). Both pass the values to `LinkService` by position. The contract declares different names for the same slots: artistId, linkId, buttonId, url, title, platform, width, height. Its comment talks about image width and height, and the contract is being changed to bgColor and textColor. So the sixth slot is called "title" here and something else in the contract. Anyone reading the presenter or the service cannot trust the names. I rename the parameters to match the contract: uid, linkId, buttonId, link, title, icon, bgColor, textColor. Sibling models such as YoutubeEditModel and PreSaveEditModel get the same uid/linkId wording.

Forwarding stays positional, so runtime behaviour in this file is unchanged. The risk lies with callers. I still need to check that the presenters pass values in the order the new names describe, and that the `LinkService` declarations (their parameter names and annotations) agree. A test should mock `LinkService` and check that each argument reaches the same position unchanged.